In the library screen, the code that switches the speaker to its Bluetooth source and starts phone playback uses bare numbers for the source ID and the music-service event codes. These magic values are easy to get wrong and hard to read. They should be replaced by the named values already used elsewhere, with no change in behaviour.

In setSource, the check against Constants.SOURCE_ID and the argument to command_SOURCE_SWITCH both use the literal 1, cast to a byte only in the command argument, to mean the speaker's Bluetooth source. In play, the MusicServerEvent is posted with 5 to set a new track and with 0 to start playback. Nothing says what these numbers mean, and if the codes ever change, each call site has to be found by hand. I plan to use CommandUtil.SOURCE_BT, Constants.MUSIC_SET_PATH and Constants.MUSIC_PLAY, which are probably the same named constants the music service and command builder rely on. Using them keeps the sender and the receiver of each code in step.

This must be a pure rename. I still need to confirm that SOURCE_BT equals 1 and has a type that both the SOURCE_ID comparison and command_SOURCE_SWITCH accept, and that MUSIC_SET_PATH equals 5 and MUSIC_PLAY equals 0. A test should pin down that behaviour is unchanged: selecting a different track posts the set-path event and then the play event, the set-path event is skipped for the current track, the play event is skipped while audio is already playing, and no source-switch command is written when the source is already Bluetooth.